The GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2, which makes the Data objects hard to read and search. They should refer to Adapter by its real name everywhere, consistently across the adapter files, with no change in behaviour.

Right now TeamMemberSetAdminMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, and its Data object implements b_2<TeamMemberSetAdminMutation.Data>. The alias means nothing to a reader. Anyone grepping for Adapter implementations misses these objects, and the IDE shows b_2 in hierarchies. The same pattern repeats across the other response adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so I'm fixing them together to keep things uniform.

I'm dropping the alias from the import and using Adapter directly in the supertype. Since the package imports no other Adapter, there should be no name clash, but the remaining aliases (A_2, f_2, g_2) are probably used in fromJson and toJson signatures, so I'm leaving those untouched to keep this edit narrow. The change is purely nominal. A compile of the module is the real check, and existing round-trip tests for Data parsing should pass unchanged.